In the friend circle feed, the topic grid is blank whenever the topic item is bound to a fresh or recycled view after topic data has already loaded. The topic list should show every time the item is bound, without fetching the data again.

Today convert only sets the GridLayoutManager and attaches mAdapter to topicRc when dataList is empty. That was meant to avoid refetching, but the adapter setup got tied to the same check. Once dataList has data, any later bind onto a different ViewHolder, such as a newly inflated or recycled one, leaves that RecyclerView without a layout manager or adapter. So the topics go missing. The fetch guard and the view setup answer different questions: whether data is loaded, and whether this particular view is wired up.

I'm splitting them. The view setup depends on the view: if topicRc's adapter is not the same instance as mAdapter, I set the two-column grid and attach mAdapter. Comparing by reference skips redundant work when the same holder is rebound. getTopicData stays behind the dataList.isEmpty() check. A test should bind, load the data, then bind a new holder, and check that its RecyclerView has mAdapter and that no second request goes out.